Terrain sampling from the interpolated column grid is wrong whenever the grid is not square in X and Z. When a cell's corners are loaded, the row stride used to step between X columns does not match the grid's Z extent. Rectangular grids then read the wrong column values or run past the array. Corner lookups should address the right cells for any X/Z dimensions, so non-square noise grids interpolate correctly.

In InterpolatedColumnGenerator, loadCorners2 reads eight corners from columnValues using an index of (x * sizeX + z) * sizeY + y, offsetting x, z and y by one as needed. For a flattened array laid out as [x][z][y], the stride for one step in x must be the number of z entries times sizeY. The code multiplies x by sizeX instead. When sizeX equals sizeZ the two agree, which is probably why this went unnoticed. With a rectangular grid, the corners come from the wrong columns. If sizeX is larger than sizeZ, the high-x corners can index past the end of the array.

The fix is to use sizeZ as the x stride and keep the z and y terms as they are. I could instead change how the array is filled so that it is laid out with sizeX as the inner stride, but that would touch the generators and every reader. The readers already treat z as the middle dimension, so correcting the stride is the smaller change. The same mistake appears in NoiseGrid3D.loadCorners (sizeX in place of sizeZ), InterpolatedNoise3D.loadCorners and NoiseCellInterpolator.selectCell (countX in place of countZ), so all of them need the same correction. The code that fills these arrays still needs checking to confirm it writes z as the middle index. A test should build a grid with different X and Z counts, fill each entry with a value that encodes its own coordinates, and assert that every loaded corner equals the expected coordinate, including the last cell in x.